In YinsiActivity, the consent text is built from a local variable called murl119. The name says nothing about what it holds, which is the link to the 应用隐私协议 (app privacy policy), so readers of the consent code can't tell which URL is which. The variable should get a descriptive name, and the text and behaviour the user sees should not change.

The consent screen builds an HTML string, tmpContent, that holds two links, each made with String.format on AppConstants.App_ShownewsUrl. The 软件服务协议 link is formatted inline with "12". The 应用隐私协议 link is formatted once with "1", stored in murl119, and then concatenated into the second anchor. Why it is called murl119 is unclear. It does not match the "1" argument, and nothing in the name tells you it is the privacy-policy URL. That is the weak point in otherwise simple code.

I will rename it to yinsiUrl, which matches the activity's own vocabulary (yinsi, privacy). I will keep the variable rather than inline it like the other link, so the two anchors stay easy to tell apart. The variable is probably used only within this block, but I still need to check the rest of the method for other references before renaming. The string, the anchors and the Html.fromHtml input all stay the same, so there is no behaviour for a test to pin down beyond the text coming out identical.